The pig spawner plugin drops pork when the managed pig NPC dies, but the field holding that item and several comments call it "beef". Anyone reading the death handler is led to believe the pig drops beef, or that the wrong material is in use. The naming should match what the plugin actually drops. The item is pork, so the field and the German comments describing the drop should say pork too. Behaviour must stay exactly the same.

In onEnable the plugin creates a single ItemStack from Material.PORK and keeps it in a field named beef. When the tracked NPC dies, the death handler calls random.nextInt(4), which gives 0 to 3. It sets that count on the shared stack and drops it at the entity's location only when the count is above zero. It then destroys the NPC and respawns it. The material is pork. Only the name is wrong, along with the comments that follow it: the one above the handler ("Beef*Randomnumber"), the note about the shared stack, and "Hier spawned das Beef beim Schwein".

The fix is a straight rename of the field to pork, applied to the declaration, the assignment in onEnable, setAmount and dropItemNaturally, plus matching wording in those comments. I considered switching the material to beef so the name would be true, but a pig dropping pork is the intended behaviour, so the name is what has to move. I am leaving the drop logic as it is, including the single reused stack and the zero-drop case, because this task is about naming only.

The field is private, so no other class can refer to it and nothing outside the file should need updating. I still want to search the project for any "beef" wording, such as messages or config keys, though the field itself cannot be used anywhere else. There is no new behaviour to test. A quick check that a pig death still drops between zero and three pork, and never an empty stack, confirms the rename broke nothing.